In the eSports utilities class, some names do not say what they hold. The static field for the location service is called `mLocation`, which reads like a `Location` fix rather than the `LocationManager` that gets queried for providers. The date-picker message handler reads its parameter into a local called `jsonry`, which hints at JSON when it is just a date string. These misleading names make the location permission and lookup code harder to follow and easy to misuse. The wanted outcome is clear, accurate names with no change at all in behaviour.

Right now the class keeps a static `LocationManager` in a field named `mLocation`. `initLocation` fills it from the base context's `LOCATION_SERVICE` once location permission is granted. `getLocationAuthorization` does the same lazily and then calls itself again. `getLocation` asks it for enabled providers, calls `getLastKnownLocation`, and falls back to `requestSingleUpdate`. Inside `getLocation` there is also a local `Location location` and a `LocationListener` whose `onLocationChanged(Location location)` parameter is another `Location`. So two different things read almost the same, and it takes a second look to tell the manager from a position fix. Separately, the `ACTION_VOID_SHOW_DATE_PICKER_VIEW` branch pulls the "param" string into `jsonry` and passes it to `showDateYMDPicker`. The name hints at JSON, but the value goes straight to a date picker.

The fix is only renaming. `mLocation` becomes `mLocationManager`, matching its type and the usual Android naming, and `jsonry` becomes `dateTime`. I thought about making the field an instance field or turning the lazy setup into a getter. That would change lifecycle behaviour, and the static field is shared across instances on purpose or by accident. I'm not going to change that while only tidying names, so static-ness, null checks and the recursive retry all stay as they are.

Every reference to the field has to move together: the null checks in `getLocation`, `getLocationAuthorization` and `initLocation`, the two assignments, and the calls to `getProviders`, `getLastKnownLocation`, `requestSingleUpdate` and `isProviderEnabled`. A missed one would be a compile error, so the compiler catches that part. The riskier spot is reflection. The test class resets the static through `getDeclaredField("mLocation")` in its setUp. That string has to change, along with the comment explaining why it resets, or every test fails with NoSuchFieldException rather than a clear message. I should also search the rest of the project for the old name in any other reflection or string use before finishing. That search is still to be done.

While I'm here, the Sumsub helper has a matching naming problem. The built `SNSMobileSDK` lives in a local called `build`, which reads like a verb. I'll rename it to `snsMobileSDK` and leave the builder chain, the `launch()` call and the catch path that reports "-1" through `unityCallback` unchanged.

On edge cases, behaviour should be identical by construction. The field keeps its type, modifiers and starting null, and the condition `mProvider!=null&&mProvider!=""` is untouched. That condition compares strings by reference, which is worth a separate look later. I'm not folding a behaviour change into a rename. The Chinese log messages stay word for word, so anyone grepping logs sees no difference.

For tests, the existing suite should pass once the reflected field name is updated. It already pins the important property: each test begins with the static location manager cleared, so test order cannot leak a manager set up by an earlier test. A broken rename surfaces at once in setUp. I don't plan new assertions. A rename adds no behaviour to pin, and the current tests on permission and location paths guard what matters.